The dropdown menu views pass bare numeric literals to Android list and layout APIs. Examples are an overscroll mode of 2, a selector color of 0, and layout params of -1 and -2. The code should name these values with the framework's own constants so readers don't have to look them up, with no change in behavior.

In DoubleColumnSingleSelectMenuView the list is set up with setOverScrollMode(2) and setSelector(new ColorDrawable(0)). The Chinese comments next to them explain the intent: no pull effect and a transparent selector. The literals themselves are opaque. 2 is the value of View.OVER_SCROLL_NEVER, and 0 is Color.TRANSPARENT, so I can use the named constants and get identical runtime behavior. I am not changing the divider calls. The ordering note also stays: setDividerHeight(1) must come after setDivider.

SingleSelectMenuView already uses OVER_SCROLL_NEVER but still has ColorDrawable(0), so I fix that too. MultipleSelectMenuView builds LayoutParams(-1, -2), and I change those to MATCH_PARENT and WRAP_CONTENT. Once the code says so itself, the comment spelling that out can go. Each file probably needs an android.graphics.Color import where it isn't already present. Nothing functional changes, so the test to pin down is that the menus still render as before: no overscroll glow, a transparent press selector, and the list weighted above the confirm button.